The push connection class in com.lanrono.driver.push now goes by the name ActivityList, but HomeHandler and other callers still refer to PushSocket, so the app does not build. Every caller should use the new name so the push connection is recreated exactly as it is today.

HomeHandler treats any message as a signal to build a fresh push connection. It assigns a new PushSocket to AppContext.pushSocket and ignores any exception from the constructor. The class now carries the name ActivityList. That name is unclear for a connection object, but it is the name callers have to use. I update the import, the constructor call and the Javadoc that describes the replacement. The field name AppContext.pushSocket stays as it is. Its declared type probably follows the class, since the login test reads it into an ActivityList variable. I could keep a PushSocket alias to soften the rename, but that leaves two names for one connection, so I simply switch the references.

Behaviour here does not change. Every message still replaces the connection and errors are still swallowed. The old instance is not stopped here, just as before. The same constructor swap is needed in PushQueue, PriceHandler, LoginObserver, OrderStateObserver, ConfirmOrderClickListener and the cancel-order listener in GetCaseSuccess. The StartLoginTest references need it too. Tests should confirm that AppContext.pushSocket is non-null once the home screen opens after login. They should also confirm that the static listeners list is still reachable on the renamed class, so the kick-logout flow still delivers its codes.